In the notification attachment view, long-pressing an attachment shows the download prompt, but lifting the finger also opens the file as if it were tapped. Separately, .3gp video attachments do not open in the video player. A long press should only offer the download, and .3gp files should play.

The attachment's long-click listener calls commonCode.DownloadAlertMsg with finalURL and finalFilename and then returns false. Returning false leaves the event unconsumed, so Android still delivers the click when the finger lifts, and the click handler launches a viewer on top of the download dialog. The comment even says this is intended, but it is not what users want. Returning true consumes the long press, so only the dialog appears. That is the fix, and the comment needs updating to match.

The click handler's branch that routes to VidePlayerActivity checks finalFilename1.contains(".3gpp"). A file named "clip.3gp" does not contain ".3gpp", so it never reaches the player. Matching ".3gp" covers both extensions, because ".3gpp" contains ".3gp". It is still a substring check, so earlier branches in the chain may take a name first, and that order is probably worth a look. A test should check that a long press shows only the dialog and that .3gp and .3gpp files open VidePlayerActivity.